The settings refresh during app initialisation no longer compiles against the localisation manager, which now exposes the current language mapping as a property and not a getter call. The use case should read it the new way, and its injected constructor should be visible only inside its module.

Today refreshSettings wraps localisationManager.getCurrentLanguageMapping().country in Single.fromCallable, passes that country to settingsUseCase.run and ignores the emitted elements. The mapping has become the currentLanguageMapping property, so the getter call is the only thing I need to change. I keep the read inside fromCallable. That way the country is still taken at subscription time, not when the chain is built, and anything thrown while reading it still reaches the Completable as an error instead of escaping. Other callers such as WelcomeViewModel and GetDisplayableInAppMessageUseCase need the same change, and I should search for any remaining getter calls.

I am also making the @Inject constructor internal, in line with the repositories. Dagger still creates the class, since its factory is generated in the same module. I still need to check that nothing outside the module constructs AppInitializationUseCase directly, including tests that live elsewhere. A test should stub currentLanguageMapping on the localisation manager and verify that settingsUseCase.run receives that mapping's country.